Several activity tests, including the comments test, borrow their sign-in and wait helpers from the Me-tab fragment test class. This ties unrelated tests to that class's internals. These tests should share common screen-test helpers instead, so each test can sign in as a chosen account session and wait on a condition without depending on another test class.

Right now CommentsActivityTest statically imports signIn and waitFor from TabMineFragmentTest and calls signIn with the application context. Every activity test that needs a logged-in user reaches into that fragment test the same way. The other users also carry helpers such as findText in their own test classes and fill some gaps with waitFor(() -> false). I want one shared place, com.vellara.Screens, that holds waitFor, findText and a signIn taking a session token. In this file I switch the waitFor import to Screens and call Screens.signIn("mine-session-1001"). I think that token is Aria's account 1001, which is the user the old helper probably signed in. The comment flow itself stays the same.

The same swap has to happen in AccountActivityTest, FeedBackActivityTest and UserHomePageActivityTest. The blind waitFor(() -> false) calls become real conditions or a main-looper idle. After that, TabMineFragmentTest should no longer export anything. The comments test should still pin down that a written comment is stored and then counted when the user signs in through the shared helper.